When the JunitLoader starts a home, log4j does not take its settings from that home's conf/log4j.properties, even though log4j.configuration points there. Loggers keep some other configuration, so debug or trace output that the home asks for never shows up in tests. Log4j should be configured from the home's file.

JunitLoader checks that the slf4j binding is present with Class.forName("org.slf4j.impl.StaticLoggerBinder"). That one-argument form initializes the class. Initializing the binder probably brings up log4j's LogManager, and the LogManager configures itself right then, before the loader has set the log4j.configuration system property to the home's conf/log4j.properties. Log4j configures only once, so the later property is ignored. I'll keep the presence check and its error message but load the class with initialize set to false, using JunitLoader's class loader. A comment at the call will explain why it must not initialize.

Of log4j, the existing JunitLoaderTest only checks the system property's value, which was always right. It needs to check the effect as well: after start, Logger.getLogger(JunitLoader.class).isDebugEnabled() should be true. That probably depends on the test home's log4j.properties enabling DEBUG, which still needs a look. It also assumes nothing in the test JVM has configured log4j before the loader runs.